Several explanatory comments in the alert dialog composable overrun the column width the surrounding code keeps to. Examples are the note on caller-filled change slots, the setCompositeKeyHash note, the note on how dialog flags are passed, the scrim-branch note and the DialogSurfaceRestartLambda note. Some are also split unevenly, with a long first line and a short stub after it. They are hard to read in side-by-side views and trip width checks. I want these comments reflowed to the standard width, wording unchanged, so the file reads consistently. The same cleanup is going into sibling files.

The file has several `//` comments that explain compose bookkeeping. One says a slot the caller already filled is kept as given, so `changedInstance` is not called. One explains when `OutlinedComposeHelpers.setCompositeKeyHash` runs. One breaks down the flags `(dirty & 14) | 384 | (dirty1 & 112)` passed to `tw.dialog`. One describes the scrim and no-scrim branches and their distinct `startReplaceGroup` keys. One says `DialogSurfaceRestartLambda` gets the original `changed` and `changed1`. Each of these comments has at least one line that runs well past the width the rest of the file uses. Some, like the setCompositeKeyHash and scrim notes, have a very long line followed by a short leftover. That ragged shape suggests they were edited in place and never re-wrapped.

The fix is purely presentational. I reflow each affected comment so every line fills up to the usual limit and breaks on a word boundary. The text stays word for word the same, because these comments carry precise claims: bit positions, which slot 384 fills, that branch keys must stay distinct, and that omitted parameters fall back to defaults on replay. Rewording while rewrapping could blur those claims, so I keep the two tasks apart.

I could shorten the comments or turn them into KDoc-style blocks, but that changes how they read and attach to code. The neighbouring statements they describe are ordinary statements, not declarations, so `//` comments placed right above them stay the right form. I also leave identifier references such as `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)` whole. Splitting a qualified call across lines would make it harder to search for, so I start that reference on its own comment line. I break before a word rather than inside an expression like `(dirty1 & 112)`, which keeps each parenthesised fragment searchable too.

Sibling files are getting the same treatment in parallel: the settings hero composables, the top bar variants and their singleton holders, and the wallpaper blur modifier. Those reflows keep the same rule of unchanged wording and breaks only at spaces. I only need to make sure this file matches that style. I should still scan the rest of this file for over-long comments I may have missed, since only some comments are touched here.

No behaviour changes, so there is nothing new for a runtime test to pin down. Existing tests for the dialog should pass untouched, and the build output should differ only in line numbers. If the project runs a formatter or line-length lint, I should run it over this file and confirm it reports nothing for these comments. That check is the real guard against the problem coming back.